The feedback bottom sheet's rating listener refers to its transition types by short, unclear names (e0, g0, j0, l0, l_2). A reader cannot tell what animation plays when the comment form hides or the Play Store button appears. I want those names to read as the real transition library types, matching the cleanup already happening for the disposable and Retrofit types in the DI modules. The rating-driven show/hide behaviour must stay exactly as it is.

The listener on rbPlayStoreFeedBack first calls j0.b on binding.root. It then reads viewModel.getCartCount() as the limit and sets isVisible when the truncated rating is at least that limit. It builds e0(80) with a duration of 1000 targeting feedbackControlGroup, and l_2() with the same duration targeting btnLaunchPlayStore. It adds both to an l0 via B0. When isVisible holds, it hides the keyboard and calls j0.a(root, set). From how they are used, j0 is TransitionManager, g0 is the base Transition, e0 is Slide, l_2 is Fade and l0 is TransitionSet. So I switch the d.u imports to the androidx.transition classes and type both locals as Transition.

One trap: l_2 also appears elsewhere under the o package, where it is being renamed to Retrofit. The d.u.l_2 here is a different class, so I must map it to Fade, not Retrofit. I keep the scope to type names. The member calls (b, a, k0, c, B0) stay as they are, though whether they still resolve against the androidx types needs a look when I build. The constructor argument 80 and the 1000 duration also stay. A test should pin down the threshold: a rating of 3.5 against a cart count of 4 truncates to 3 and keeps the form, and a rating at or above the limit hides the keyboard and runs the transition set.